The month prayer-times screen can't be opened yet. The PrayerMonth deep-link route isn't handled, and the MonthScreen dispatch case is parked with the other cases that don't build. Users who follow a month link or navigate to the month view reach nothing. Make the month screen compile and be reachable through the route and the lambda dispatcher, like the About screen already is.

Right now this holding file keeps every DispatchLambda4 case except 15, so only AboutScreen's restart builds. Case 12 sits here with them: it casts obj to Composer, checks obj2 as an Integer through getClass rather than unboxing, and calls MonthScreenKt.MonthScreen with updateChangedFlags(changed | 1). MonthScreen now gets a real body, along with the footer lambdas and the missing end calls in the title branches. So case 12 can move back into DispatchLambda4 unchanged, next to 15, and DispatchLambda4 needs the MonthScreenKt import. I'm keeping the getClass check as it is: it still throws on null or a non-Integer, and this move isn't the place to change that behavior. The header comment should then say that case 12 is out as well.

RouteDispatcher also has to send PrayerMonth to MonthScreen. That means matches() accepts it, and the branch keeps the W/q(false) pairs balanced. The comment listing the routes handled elsewhere has to drop PrayerMonth. A test should check three things: the dispatcher claims PrayerMonth, rendering it composes MonthScreen with balanced groups, and DispatchLambda4 variant 12 still throws on a non-Composer first argument.